The Morse screen, like the other activities, extends a base class with the unclear name `j` imported from `b.b.c`. Its back handling also calls an unclear `g_2.a()`. This makes the activity hard to read and maintain. It should extend the standard AndroidX activity class, and when no interstitial is shown, back should fall through to the normal back behaviour.

Morse currently extends `b.b.c.j`. In the back-press path it either shows `interstitialAd` and resets `ClickCounter.clickCount`, or it calls `g_2.a()`. It is unclear what `j` and `g_2.a()` really are. The surrounding structure suggests `j` plays the role of an AppCompat activity, and `g_2.a()` is the fallback that finishes the screen. I am switching the base class to `androidx.appcompat.app.AppCompatActivity`. I will do the same in SettingActivity, SplashActivity, SirenActivity, MainActivity, BackActivity and ColorsActivity, so the app depends on one well-known base.

For the fallback I call `getOnBackPressedDispatcher().onBackPressed()`, not `super.onBackPressed()`. The dispatcher honours any registered callbacks and is the supported route on newer AndroidX. Calling it from inside a method that is itself the back handler could recurse. I still need to check how this method is wired up.

Both else-branches need the swap, so that back is handled the same way whether the interstitial exists or is not loaded. A test should confirm two things. When no ad is ready, back closes Morse. When an ad is shown, the click count resets and the activity does not finish early.